When maintenance mode ends, the maintenance screen relaunches the splash screen so the app can go to the dashboard. That splash screen is launched so it stays out of the back stack, which can break how it starts up. The screen's subscription also keeps running after the activity is destroyed. Relaunch should behave normally, and the screen should stop its work when it goes away.

The maintenance activity holds a nullable `subscription`. Nothing disposes it when the activity is destroyed, so whatever it listens to can keep calling into a dead activity and keep it from being collected. I am overriding `onDestroy` to dispose the subscription, set it to null, and then call `super.onDestroy()`. I prefer this to disposing only on the path that calls `finishAffinity()`, because the activity can also be destroyed by the system or the user. The null-safe call covers the case where no subscription was ever created.

The relaunch intent targets "SplashActivity" with `startDashboard` and the flags NEW_TASK, CLEAR_TASK, CLEAR_TOP and NO_HISTORY. NO_HISTORY is probably the problem. If the splash starts another activity or is backgrounded during startup, it gets finished right away. CLEAR_TASK and NEW_TASK already reset the stack, so I am dropping only NO_HISTORY. A test should check that the intent's flags no longer include NO_HISTORY and that the subscription is disposed after the activity is destroyed.